The screens with pull-to-refresh and load-more (the shopping car activity, Tab3Fragment and Tab4Fragment) close their indicators by passing a bare 0 as the result code. A reader cannot tell what 0 means without looking into the layout class. The calls should say plainly that the request succeeded, and the indicators should behave exactly as they do today.

Right now each of these screens ends a request by calling refreshFinish(0) or loadmoreFinish(0) on pullToRefreshLayout. In onDataFinish, isRefresh picks which indicator to stop. In the pull-to-refresh and load-more listeners, the else branch stops the indicator at once when no new loader is started. The literal 0 is a status code the layout interprets, and nothing at the call site says what it means. I will replace each 0 with PullToRefreshLayout.SUCCEED. I should confirm that this constant exists in the layout class and equals 0. If it does, behaviour stays identical and only readability changes.

I'm not adding a separate method such as a no-argument "finish successfully". That would widen the layout's API, and keeping the status parameter still leaves room for a failure code later. The same literal shows up in ShoppingCarActivity, Tab3Fragment and Tab4Fragment, so I'll change all three in one go. Any other callers of refreshFinish or loadmoreFinish probably deserve a look too. There is little to test beyond checking that a refresh and a load-more still end with the success state shown.